The account summary screen no longer builds against the current state model or the current Compose pager API. The card art, account details and banner fields the screen reads have been renamed or reshaped. The pager now expects its page count to be supplied differently. The previews construct state types and fields that no longer exist, and they reference a transactions fixture that does not resolve. I want the screen and all of its previews to compile and render again with the same behaviour and test tags, so the module builds and the previews stay useful.

Today the screen reads `state.cardArt.imageRes` and `secondaryImageRes`, the account details fields `balanceName`, `balance`, `creditUsedFraction` and `statementDate`, and `state.bannerNotifications`, with each banner's `id`, `message` and `action`. The state model now exposes `cardImage` and `cardTextColor` on the card art. Account details carry `currentBalance`, `availableToSpend`, `balancePercentage` and `creditLimit`. Banners arrive as `bannerList`, with `bannerId`, `content` and `actionLink`, and `title` and `isDismissible` keep their names. The companion preview files are already moving to these names, and the view model is also changing, so this screen is probably the main thing left that does not compile.

Most of the work is mechanical renaming, but the `AccountDetails` call takes its values positionally, so I have to map them in order. The old order was name, click handler, balance, fraction, statement date. The new order is `currentBalance`, click handler, `availableToSpend`, `balancePercentage`, `creditLimit`. Only the fraction keeps the same meaning. Whether the string slots in `AccountDetails` actually label themselves as current balance, available to spend and credit limit still needs a look. If they don't, the screen renders the wrong text with no compile error. Named arguments would make this safer, but I'll keep the positional form the file already uses and check the composable's parameters.

The pager change is separate. The foundation pager no longer takes `pageCount` on `HorizontalPager`. Instead `rememberPagerState` takes a lambda that returns the count. I'll pass `{ state.bannerList.size }` rather than a captured number. The lambda is read on demand, so the count follows dismissals and new banners without recreating the state. The rest of the pager logic stays as it is. Pages are 0.9 of the width when there is more than one banner and 0.98 otherwise. Zero banners gives zero pages. The dots and their coroutine scope exist only when `bannerList.size > 1`, so dropping to one banner still removes them and cancels any scroll a dot tap started.

For banners, a null title or content still becomes empty text. A non-dismissible banner still passes a null dismiss callback. The click callback now sends `bannerId` and `actionLink`. The per-banner test tag becomes "BannerNotificationTag" plus `bannerId`. The card art tag becomes `cardImage.toString()`. The companion previews include two banners that share id "234", so their tags collide there. That is harmless in a preview, but a UI test must not rely on those fixtures to find a banner by tag.

The previews need the new state types. Card art becomes `CardArtData(cardImage = 0, cardTextColor = 0)`. The account details type becomes the new one, with only `currentBalance` and `balancePercentage` set, which probably relies on defaults for the other fields. `PreviewTransactions` is referenced by every preview but doesn't resolve. I'll define it in this file as a map from one date header, "Wed, 12 Jul", to a single `TransactionItemInfo`. That item wraps a `StatementTransaction` built from a plain `Transaction` for a coffee purchase. This needs imports for `TransactionItemInfo`, `Transaction` and `TransactionCategory`. The `Transaction` constructor is long and positional, so I'll check its argument order against the data class.

Tests should pin down that banner click and dismiss callbacks receive `bannerId` and `actionLink`, and that non-dismissible banners show no dismiss action. They should also check that dots appear only with two or more banners, and that the pager shrinks when a banner is dismissed. Finally, they should confirm that the card art and banner tags use the new fields, so existing tests that search by tag can be updated to match.